The onboarding activity's permission entry points are named allPermission1 and allPermission2. The names say nothing about which permission each one asks for. They should be renamed so a reader can tell at a glance that one handles storage and the other fine location, and callers updated to match.

In OnBoardingActivity, allPermission1 checks READ_EXTERNAL_STORAGE through RuntimePermissionsCompat.isGranted and requests it if missing. Per its doc comment, it unlocks Next at once when storage is already readable, and otherwise the answer comes back in onRequestPermissionsResult. allPermission2 follows the same pattern for ACCESS_FINE_LOCATION. The numeric suffixes only reflect the order the onboarding pages appear in, so anyone reading FragmentOnBoardingThree or FragmentOnBoardingFour has to open the activity to learn what the agree button does. I am renaming them to requestStoragePermission and requestLocationPermission. I considered merging them into one method that takes a permission argument, but I am not doing that. Both methods follow the same pattern around unlocking Next, and the callers are simple button handlers. A plain rename keeps the behaviour exactly as it is.

The other things that need to change are the onClick handlers in FragmentOnBoardingThree and FragmentOnBoardingFour, plus the doc comment on the location method, which mentions the storage method by name. These methods are public, so I still need to search the project for any other callers or reflective uses. Nothing functional changes. The onboarding flow should simply still compile and request the same permission from each page's agree button.